When a folder is shared as a zip, a multi-page document whose title already has an extension, such as "Lease.pdf", loses pages. Every page gets the same name, so only one survives. Each page should appear as its own numbered image, like "Lease 1.jpg" and "Lease 2.jpg".

In the export loop of ProjectDirHelper, each existing source path takes doc.getTitle(). It is numbered only when `!doc.hasExtension() && docCount > 1`. Inside that branch sits a check for doc.hasExtension() that strips the extension with FileUtils.getFileNameNoExtension, but it can never run because the outer condition has already ruled it out. So a two-page "Lease.pdf" hands the same title to both pages. The zip then probably ends up with colliding names and keeps only one page.

I am widening the outer condition to `docCount > 1`. That way the inner extension strip becomes reachable and every multi-page document is numbered, with its own extension dropped first. Single-file documents keep their current handling, and the comment above the loop should say exactly this. A test should share a folder holding a two-page "Lease.pdf" and check that the zip has two entries, the second ending in "Lease 2.jpg".